In PasswordRepository, the parameters of changeNewPassword and forgotPassword are named str and str2. Callers cannot tell which string is the new password and which is the old one, or that forgotPassword expects an email ID. These names should say what each argument means, so that a swap is less likely.

Today, changeNewPassword takes two plain Strings called str and str2. The implementation in DefaultPasswordRepository hands them to the data source in the same order, so if a caller swaps them, the data source gets them swapped too. The first argument is the new password and the second is the old one. I am renaming them newPassword and oldPassword. I am keeping that order rather than switching to a more usual old-then-new order, because reordering would change behaviour for every caller. forgotPassword's single string is an email ID that gets wrapped in a ForgotPasswordRequestBody, so it becomes emailId.

This is a rename only. Signatures, types, nullability annotations and behaviour stay the same. The implementing class gets matching names, and I am giving the related repositories, EmailIdentityRepository and AuthRepository, the same treatment so the naming stays consistent. Existing tests should still pass. A test worth keeping would check that changeNewPassword passes newPassword and oldPassword to the data source in that order.